The account totals report still formats its credit and debit figures through the old MoneyDateFormats helper. Other screens and reports now use the shared Formats helper for money, dates and rates. This report should do the same, so all money text is formatted in one consistent way.

Right now AccountTotals imports com.meltalor.ui.MoneyDateFormats. getCreditText and getDebitText both call formatMoney with the total and the inverted flag. The nearby code, such as VatRateModel, InvoiceListReport and TransactionFactory, calls Formats.formatMoney, formatRate and formatDate. So this class is one of the last callers of the older class and blocks its retirement. The fix is to change the import to com.meltalor.ui.Formats and call Formats.formatMoney with the same two arguments. Everything else in the class stays as it is, including compareByAccount and the inverted sign convention.

I am assuming Formats.formatMoney(Amount, boolean) exists with the same meaning. Call sites elsewhere pass a boolean second argument, which supports this, but I should confirm it. I still need to grep for other remaining MoneyDateFormats users before that class can go. A test should check that the credit and debit text matches the earlier output for positive and negative totals, with inverted both true and false.